The chase-video check still reads an album's episode count and year in the older VRS album form. The newer EPG info result gives only the EPGData entry, so that check cannot use it. It needs a way to turn an EPG entry into that older album shape, with its identity, counts and year filled in correctly.

Today the content test calls ITVApi.epgInfoApi() and compares only the name on the returned EPGData against the album JSON. The chase-video logic, though, works on the tv2 Album model. It reads tvCount for the episode count and time for the year, and it identifies the album by qpId. EPGData keeps these values under other names: count, total, albumId or qipuId, and the year inside kvPairs. So I am adding a conversion on EPGData. It sets qpId from albumId, or from qipuId when albumId is 0. It sets time from kvPairs' "year" only when kvPairs is not null, and tvQid falls back to qipuId when it is null. Putting this on EPGData keeps the mapping in one place, so each caller does not rebuild the fields itself.

The test should fix the mapping against the real response. The name should match. tvCount should equal the number of episodes the list API returns. time should equal the album JSON's year, and qpId should equal the album's qipuId. Whether count always equals the episode list size for series still needs a check against the live data.